Subclasses of the base dialog fragment only get a plain ViewBinding back. To reach their own views they have to cast it to the concrete binding type. The base class should hand each subclass its real binding type, so the view fields can be used directly and a mismatch is caught when the code compiles.

Today BaseBindingFragment takes a bindingFactory that returns a bare ViewBinding and stores the result in a lateinit `binding` of that same type. Every subclass that builds its UI in the no-argument onViewCreated has to cast `binding` to its own generated class, such as the permission dialog's TripleLayoutBinding. A wrong cast only fails at runtime. I plan to make the class generic in B : ViewBinding, type the factory as returning B, and declare `binding` as B. The alternative the code suggests, an abstract typed getter in each subclass, keeps the cast and repeats it everywhere. The generic parameter matches what I'm doing for BasePreviewFragment<VB>.

Each subclass declaration now has to name its binding type. Callers that pass `::inflate` references cannot have B inferred from them. Any existing casts become redundant and can go. Code that refers to the raw BaseBindingFragment type needs `<*>`, and I still need to check for such uses. A test should show that a subclass reads its typed views without a cast, and that it compiles.